When the preferred default quality's matching track has a label with extra text after the resolution, such as "720p HD", tap-to-play never notices that this track is already the custom selection. It sets the same quality again on every call. It should set it only when it is not already selected.

Right now TapToPlay.quality builds the wanted label as height plus "p". It returns false early if that string equals QualityReader.customTrack(carrier). When it does not match, it walks the track formats and picks the first label that starts with the wanted string. Those two checks disagree. The lookup accepts a prefix, but the "already selected" check wants an exact match with the bare "720p". After a label like "720p HD" is set, the next call still sees a difference and sets it again, counting QUALITY_SET each time.

I want the "already selected" check to compare against the label that actually matched. So I move it inside the loop, after the prefix match, and compare that label with customTrack. Trimming the label or looking only at its prefix would be looser and could hide a real change between two tracks that share a prefix. Labels without a suffix behave as before.

The test should use a suffixed label, "720p HD". It should check that the first call returns true and stores exactly that label, and that a second call returns false.